When Ann's phone comes near a place Max has set a nearby alert on, such as his home within 3 km, the notification in Max's other-notifications list shows the wrong distance. The value stored with the alert is the distance Max chose, in his own unit, but the list treats it as metres and converts it. The row should read the distance exactly as he set it, for example "3.0 kms from Home", so the notification matches what he configured on the alert screens.

Right now `AppUtils.getDecimalNearby1DigitValue` takes its argument as metres and passes it straight to `convertDistance`, which turns metres into miles or km in the user's unit. The nearby alert does not carry metres, though. The `distance` that Ann's app reports with "send-pickup-geofence" is the radius Max picked, already in his unit. So the notification list converts a value that never needed converting, and a 3.0 km alert comes out as a tiny fraction. The fix is to stop converting and only format what arrives, to one decimal, through `formatOneDecimal(parseDouble(distance))`. I am also renaming the parameter from `meters` to `distance` and rewriting the doc comment, so the next person does not "fix" it back to a metres conversion.

I could convert at the call site or store metres on the backend instead. But the alert screens already show the chosen distance as-is, and this helper exists only for nearby alerts, so changing the helper is the smallest consistent fix. `parseDouble` should cope with strings like "3.0". I still need to check which other callers use `getDecimalNearby1DigitValue` and confirm none of them really passes metres. I also need to check how the unit label ("kms") is picked for the row text.

The new test in `ActOtherNotificationListTest` drives the whole path. It logs Ann in, signs Max in, and opens a socket as Ann with `userId=$ann`. It emits "send-pickup-geofence" with distance "3.0", location "Home" and location type "1", then waits up to 10 seconds for the ack. After that it opens Max's dashboard and taps `imgOtherNotification`. It then asserts that `rcvNotificationHistory` has a row reading "🛣️ 3.0 kms from Home 🏠". That pins down two things: the number is not converted, and it keeps one decimal.